The Umeng analytics test does not really check what its name says. It passes when an earlier test in the same JVM has already initialised the SDK and recorded events. It should fail unless this start, after consent, itself initialises the SDK and adds events.

Today the test gives consent, builds HomeMainActivity, and polls until recorded() is non-zero. Then it asserts UMConfigure.getInitStatus(), the app key, and that recorded() is greater than zero. The existing comment admits the weakness. The SDK keeps one store for the whole JVM, so an earlier test can leave the init flag set and the store full. Then every assertion holds even if this start initialises nothing.

I plan to set UMConfigure.isInit to false before the start, so that a true value afterwards must come from this start. I will read recorded() into a baseline before consenting. The loop will wait for the count to move past that baseline, and the final check will require recorded() to be greater than it, not merely non-zero. The assertion reads isInit directly, so it checks the flag I reset. With this baseline the old comment is no longer true, so it goes.

The comment also says that in a long run the SDK stops adding to its store. If that happens, the stricter check could fail even when the app is correct. That still needs a look.